The app has no home-screen widget that shows crypto token rates. We want one that lists the tokens chosen in settings, each with its rate, its change and a chart of the last day. That way users can follow prices without opening the app.

The widget renders outside any activity or fragment, so it cannot be given field injection the way our fragments get it through the generated injectors listed in this component file. To reach WalletNetwork it needs a Hilt entry point installed in SingletonComponent. The singleton component interface here already extends several entry points, including FragmentGetContextFix's and the ServiceComponentManager builder entry point. I add the widget's entry point to that list and import it. The generated DaggerSyririxApplication_HiltComponents_SingletonC then has to implement walletNetwork() by returning provideWalletNetworkProvider.get(). I expose only WalletNetwork, not SharedPreferences, because the widget already reaches the shared prefs through SyririxApplication.instance.

The alternative is to build a separate network client inside the widget. That would duplicate configuration, so I reuse the singleton. The widget also needs a receiver and a provider. A test should check that EntryPointAccessors.fromApplication resolves the entry point. It should also check that the widget skips the graph calls when the token header is empty, because the graph endpoint answers those with 401.